On the policy declaration list, when a load-more pull fails, nothing tells the user, and that page gets skipped. The next pull asks for the page after it, so entries go missing. A failed load-more should show the error and request the same page again on the next pull.

Today the entry request in PolicyDeclareAty sends the shared page counter. Load-more has already raised that counter before the request goes out. onFailure is empty, so a failed load-more leaves page one step too high and shows no message, and the next pull skips a page. The success handler also reads page at arrival time rather than send time. A refresh or title tap that lands in between could make a page-1 response append, or a later page replace the list. I will capture the page into a final local when the request is sent and decide clear-versus-append from that.

In onFailure I will show the message with ToastUtil and step page back only when it is above 1. That way a failed first page or refresh never drops to zero, and the file's header comments need updating to match. I could instead raise page only on success, but load-more already raises it before sending, so undoing it on failure changes less. The test fills 10 rows and takes the endpoint down before a load-more pull. It expects the toast "网络连接失败", then brings the endpoint back, pulls again and waits for 11 rows, which shows the skipped page is requested again.